The forms' scroll helper is called shapedBackground, and the fields that hold its state are named padding or cardShape. In fact these values are a ScrollState, and the helper builds a scroll modifier that draws a scrollbar. I want the names to say what the code really does, so that readers stop taking it for a background or shape call.

Today, shapedBackground, in app.ui and as an extension on FormComponents, only forwards to verticalScrollWithScrollbar. That function applies verticalScroll and then draws a bar in the given colour at the right edge. The base verticalScrollWithScrollbar still types its state as LayoutScope. HomeContentLambda passes a ScrollState named cardShape, and FormContentLambda passes a LayoutScope named padding. The comments there describe "a background tinted with the theme color", which is misleading. The colour at 70% alpha is the scrollbar's colour.

I'll rename the wrappers to verticalScrollWithScrollbar and give them the same parameters, since the mask overload and the Long-colour extension don't clash with the base signature. I'll type the state as ScrollState everywhere, rename the fields and locals to scrollState, scrollModifier and scrollbarColor, and rewrite the comments. The FormComponents header list of members also needs updating. Callers of the old names and constructors in files I haven't gone through still need a look. A compile check plus a quick scroll test on one form should show the behaviour is unchanged.